The feed screens are picked with bare integers (1 through 7), and each caller must know what they mean. In DiscoverFragment, banner jumps pass 5 and 6 to FeedActivity.startById. The codes should be named and shared by every caller so that a mismatch cannot slip in unnoticed.

Right now DiscoverFragment's jump handling passes 5 to FeedActivity.startById for a jump of type 1 and 6 for type 2. The reader has to remember that 5 means one status by id and 6 means a status list. FeedPresenter branches on those same values. It calls getStatusById for 5 and getStatusByList for 6, and it skips paging for both. MyFragment, MomentPagerAdapter and FeedFragment do the same with 1, 2, 3, 4 and 7. Nothing ties a call site to the meaning the presenter gives each number, and that coupling is the real problem.

I'll add FeedType constants to the data model package and use them everywhere: STATUS_DETAIL, STATUS_LIST, FOLLOWS, RECOMMEND, PURCHASED, LIKES and PERSONAL. I'm choosing int constants over an enum because the type still travels as an int through the fragment arguments ("type"). The presenter's switch statements need compile-time constants, which static final ints satisfy. The values must stay exactly the same. A test should check that a type 1 jump still loads by id and a type 2 jump still loads by list.